The GAMESS input parser rejects or misreads many ordinary input files. Atom labels with more than one character, such as "C1", "Cl" or "HYD", do not match the unique-atom pattern. Elements are identified from the label, even though GAMESS takes the nuclear charge column as the authority. Lowercase option values like units=bohr or coord=unique make the enum lookups fail. Comment lines that happen to contain something that looks like a section header get parsed as real sections. Inputs like these should be read the way GAMESS itself reads them.

The parser has several separate problems. The `UNIQUE_ATOM_PATTERN` captures the atom name with a single `\w`. Because the pattern is anchored at line start and requires whitespace after the name, any multi-character label such as "CL" or "O1" fails to match and ends in the "Failed to parse ... as a UNIQUE atom entry" error. When it does match, the atomic number comes from `PeriodicTable.getAtomicNumber` on that one-character name. That is wrong in principle, because in GAMESS the label is free text and the second field is the nuclear charge. I'll widen the capture to `\w+` and take the atomic number from group 2, rounding the parsed double so values like "6.0" give 6. A ghost atom with charge 0 still rounds to below 1 and falls into the existing "Failed to identify atom" error. I'll leave that behaviour unchanged for now.

The `CONTRL` values for UNITS and COORD go straight to `valueOf`, which is case-sensitive, while GAMESS input is not. I'll uppercase them with `Locale.ROOT`, not the default locale, so a Turkish locale can't turn "i" into a dotted capital. This probably assumes the enum constant names are uppercase; `UNIQUE` is, and the others still need a look. For comments, I'll run the section matcher against an empty string whenever the whole line matches `COMMENT_LINE`. That keeps the existing loop structure intact while stopping section tokens inside comments from being picked up. I need to confirm that `COMMENT_LINE` is a regex meant for a full-line `String.matches`, since a pattern that only covers a prefix would never match.

Tests should cover a multi-character label whose element differs from what its first letter would suggest, for example "Cl 17.0 ...". They should also cover a decimal nuclear charge, lowercase units and coord values, and a commented-out section line that must not produce a section.